The success callback in VoteGiftsActivity, which receives the vote gifts list, names its parameter after "vice gift beans". That name is misleading when reading the code. The parameter should be named for what it actually holds, with no change in behaviour.

In VoteGiftsActivity, the onSuccess handler for VoteHost().getVoteGiftsList receives a List of RoomGiftInfoEntity, but the parameter is called viceGiftBeans. That name probably comes from another screen's gift list and says nothing about vote gifts. The handler hides the load box. It then passes the list to adapter.setNewData when OtherEmptyUtil.isNotEmpty holds and the size is above zero. Otherwise it calls EmptyAdapterDataLayout.AdapterEmpty, so a null or empty list shows the empty state instead of clearing items.

I'll rename the parameter to voteGifts and update its three uses in the condition and the setNewData call. The parameter is local to the anonymous RxSubscriber, so nothing else in the project refers to it. The condition, the empty-state branch and the comment stay as they are. Since behaviour doesn't change, no new test is needed; existing coverage of the empty versus non-empty branches should still pass.